Bullet types are written as bare numbers (1, 2, 3) wherever the game selects, checks or resets them. A reader has to guess which number means speed, normal or destroyer. I want the three kinds referred to by meaningful names everywhere, with the game behaving exactly as it does now.

Right now the Game activity's button handlers set GameInfo.bulletType to 2 for the normal ball and to 3 for the destroyer. The destroyer is still only allowed when currLevelNumber is at least 29. GameHandler resets the value to 2 on every start and restart. GameWorld adjusts mass for 2 and inverse mass for 1 and 3. Bullet picks the normal images when the value is 2. The comments explain each number, but the meaning should live in the code. I'll name the three kinds NORMAL_BULLET, SPEED_BULLET and DESTROYER_BULLET on GameInfo, next to the bulletType field, so every reader uses the same place. I'll keep them as plain int constants with the same values rather than switching to an enum, because Bullet.bulletType and GameInfo.bulletType are ints that get copied and compared. A type change would spread further and risk changing behaviour.

This means the constants hold 1, 2 and 3 exactly. Every literal in Game, GameHandler, GameWorld and Bullet changes along with the comments that spell out the numbers. A test should show that behaviour is unchanged. Selecting normal or destroyer should give the same values. The level-29 gate should still hold. The mass multipliers should still apply per type.